The real-estate knowledge API interface requires non-null strings for every text form field: type, subType, keyWord, id and token. Callers often hold these values as nullable, for example a token when the user is not logged in, or an id taken from an intent. They must then force-unwrap the value or convert it first, and that can crash at runtime. These APIs should accept nullable strings, so a missing value simply leaves that field out of the request. The other API interfaces in the app should behave the same way.

In RealEstateKnowledgeDataApis, knowledgeList, getSearchKnowledegeList, knowledgeDetail and spotPraise declare their String @Field parameters as non-null. Kotlin therefore rejects a nullable argument at compile time, and callers holding a String? have to use !! or a default. The !! throws if the value is really null, for example a token that has not been set. The interface is only a declaration for Retrofit, and Retrofit leaves a null @Field or @Query value out of the request instead of failing. So making these parameters String? is the least invasive fix. Adding defaults or checks at each call site would spread the same handling across many places and would still send a made-up value. The Int parameters stay non-null: start, size and spotPraise's type. They are always supplied, and a null paging value makes no sense.

The same problem exists in the other Retrofit interfaces: the commission, second-hand house detail and garden/community APIs. I'm changing their String parameters the same way, so callers get one consistent rule. @FieldMap in getHouseListByGardenId keeps its map type. One open point is whether each endpoint tolerates a missing field; endpoints that need a token may return an error body instead. That behaviour probably needs a look per endpoint. After this, the !! at call sites can be dropped. A test should check two things: a null token or id produces a request without that field, and no exception is thrown before the request is sent.